When the project picker is opened with the "none" choice enabled, it should list "none" exactly once beside the existing projects. Today the "none" row can appear twice: after the screen holding the picker is recreated, for example on rotation, the list grows an extra "none" entry. This makes the picker look broken and offers a duplicate choice. The picker should show the same rows before and after recreation. When no projects exist it should still show its empty view. A test should keep this from coming back.

In ProjectSelectorDialog.onLoadFinished, when mShowNone is set and the loaded list is not empty, a ProjectEntry with id 0 is put straight into the list the loader handed over. The current comment says data must be mutable and relies on ProjectsLoader returning an ArrayList. The problem is that the loader keeps that same list and delivers it again on a later start or after recreation. So the "none" row inserted the first time is still in the list the second time, and the dialog adds another one.

The smallest fix is to leave the loader's list alone and build the "none" row into a fresh ArrayList copied from data, inside the existing mShowNone && data.size() > 0 branch. I could instead check whether an id-0 entry is already present, but that still changes a list the loader owns and leaves the dialog depending on state it doesn't control. Making the loader return a new list on every delivery would also work, but the loader caching its result is probably intended, and the mutation is the dialog's mistake. Copying also removes the need for data to be mutable, so the comment should describe the copy instead. The empty case is unchanged: with no projects the condition is false and the empty view still shows.

The test goes into ProjectsTest. It creates one project, "Trip", builds a StartPageActivity with Robolectric, and shows ProjectSelectorDialog.newInstance(true) under a tag. It then checks the picker's RecyclerView with id list twice, once as first shown and once after screen.recreate(). Each time it looks the fragment up again by tag, because recreation replaces the instance, and waits until the dialog exists and the adapter has items.

It should assert exactly two rows on both passes: the project plus a single "none". A duplicate row after recreation would give a higher count on the second pass, and that is the regression this test guards against.